Several methods in the IActionbarManager interface use generic parameter names such as paramMenu, paramInt, paramString and paramBoolean. Because of these names, the signatures say nothing about what each argument means. For example, nothing shows whether setActionbarIcon takes a resource id or whether setActionbarTitleVisibility expects a View visibility constant. Anyone implementing or calling the interface has to guess. The parameters should get names that describe their role, and behavior should stay exactly the same.

Right now most methods in IActionbarManager declare their parameters with type-derived names: onCreateOptionsMenu(Menu paramMenu), setActionbarIcon(int paramInt), setDisplayOptions(int paramInt), setOnPrepareOptionsMenuListener(OnPrepareOptionsMenuListener paramOnPrepareOptionsMenuListener), setParentView(ViewGroup paramViewGroup), and so on. A few neighbours already use meaningful names, such as setIcon(int resourceId, int drawableResId) and setProgressIndicatorVisibility(boolean isShowing, int textResourceId). So the interface is inconsistent, and the int and boolean parameters are the hardest to read. I'm renaming to menu, iconResId, title, visibility, enabled, options, listener and parent. Those names match what the method names and the existing doc comments imply. I'm treating visibility as a View visibility value and iconResId as a drawable resource id, but I should check these guesses against how implementations use them.

Parameter names in an interface are not part of the Java binary or source contract. Implementations may keep their own names and callers don't change, so no other file has to change for this to compile. I'll leave the implementing classes alone for now. They could be aligned later, but that's outside this interface-only cleanup. The method names, types, return values and the abstract modifiers all stay exactly as they are, so there is nothing behavioral to test. A clean compile of the project is the meaningful check. If any tooling generates documentation from parameter names, it will just pick up the new ones.